The layer header row binding still relies on the old click-callback helper from the legacy callbacks package and on its Listener interface. It also posts row clicks to a view-model field name that the layer list item view model is dropping. Move this binding onto the shared click adapter that the other bindings in the app now use, and route header clicks to the view model's renamed event flow. Header taps should keep reaching collectors exactly as they do today.

LayerHeaderBinding today implements ClickCallback.Listener. It builds a ClickCallback with source id 1 for the container, and in handleClick it reads the bound LayerListItemViewModel from boundView. If a view model is bound, it posts the clicked view to itemClicks through CoroutineLauncher.postEvent, and if none is bound the click is ignored. The sibling bindings, such as LayerItemBinding2, are moving to app.callback.ClickAdapter with its nested ClickCallback interface and an onItemClick(View, int) method, which the location field binding already uses. The view model's click flow is being renamed to viewData. This binding has to follow both changes or it stops compiling.

I'm choosing a straight rename rather than keeping a shim that adapts the old Listener to the new adapter. Every caller is generated-style binding code that already has the same shape, so a shim would only keep the legacy package alive. The container still gets source id 1, the null view-model guard stays, and the clicked view itself is still emitted. Unlike LayerItemBinding2, which emits its image frame as the anchor, this binding sends the clicked view, and I keep that difference. The class doc comment should name viewData too. I still need to check that no other code refers to itemClicks or handleClick on this class. A test should show that a container click with a bound view model emits that view on viewData, and that a click with no view model emits nothing.